The admin/official chat screen is broken because the repository's first-messages stream now emits a loading/success/error state instead of a plain message list. The view model should keep the conversation list filled from successful results only, so the chat screen and its empty-state keep working.

Right now `listenForNewMessages` collects `chatRepository.getFirstMessages(conversationID, chatNodePrefix)` and writes each emission straight into `_allConversations.value`, then calls `updateEmptyScreenState()`. The repository interface declares that flow as `Flow<UiState<List<OnlineChatAdminChatModel>>>`. So the emitted item is a wrapper, not the list `_allConversations` expects, and the assignment no longer fits. I need to unwrap it.

The smallest fix is to cast to `UiState.Success` and take `data`. For any other state I return from `collectLatest`. That way the current list stays in place during loading or an error instead of being cleared. It also skips `updateEmptyScreenState()`, so an empty screen doesn't flash while loading. I could map error states to a user-facing message, but nothing in this view model shows one today, so I leave that out.

This needs the `UiState` import. A test should check three things:
- a Success emission updates `_allConversations` and the empty state;
- a non-Success emission leaves the previous list alone;
- a Success with an empty list still shows the empty screen.